The add-row and remove-row buttons on the photos screen are bare images. Nothing on them says what they do, so users have to guess which one adds a row and which one removes a photo. The buttons declared in the screen layouts are meant to show their word on the button, and these code-built ones should look and behave the same: "Agregar fila" on the add button and "Eliminar" on each remove button. Tapping anywhere on the button, including on the word, must still trigger it. New floor sections must still appear in the right place.

Today `FotosFragment` builds two kinds of controls in code. When a floor section is added, its "agregar" ImageView goes straight into the section's vertical container. Each row is a horizontal layout holding the photo ImageView at child 0 and the "quitar" ImageView at child 1. New rows are inserted at `indexOfChild(seccion.agregar)`, and new floor sections are inserted at `indexOfChild(binding.addPisoButton)` in `contenedorPrincipal`. These controls carry no visible word. The layout buttons are meant to follow a Boton-plus-Rotulo pattern, so the photo screen looks inconsistent and unclear.

I will wrap each code-built control in a small FrameLayout. It holds the ImageView stretched to fill, with a TextView on top carrying the word. It mirrors what the Boton and Rotulo styles do in XML: white bold text, centered, a 40dp minimum height and 8dp side padding. The image gets `FIT_XY` so it stretches to whatever size the label gives the frame. I am not turning these into real Buttons with text. Keeping the ImageView as the clickable element means the existing listeners, the `eliminarFila` call and the `Seccion.agregar` field all stay as they are. The label TextView is not clickable, so touches on the word should fall through to the image underneath. I set it to `IMPORTANT_FOR_ACCESSIBILITY_NO` so screen readers do not announce the word as a separate item next to the control.

Wrapping changes the view tree, and that causes the index problem. Once `agregar` sits inside a frame, `indexOfChild(seccion.agregar)` on the section container no longer finds it. New rows must go before the frame, so the lookup has to use `agregar.parent`. The same applies to `addPisoButton`. It is probably framed with its word in the layout now, in which case `indexOfChild` on it would miss and new floors would land in the wrong place. That lookup moves to its parent as well. This assumes the layout really does wrap that button, which I still need to confirm. The `Seccion` doc comment also needs updating: the remove control now sits framed at child 1, and the add control is framed last.

Removing a row still drops the whole row layout, so the frame goes with it and nothing is left orphaned. The frame takes `LinearLayout.LayoutParams` with wrap content, so it sizes to the label inside the row.

In tests, anything that reached the remove control as child 1 of a row must now go one level deeper, to child 0 of that frame. The existing deletion test in `FotosFragmentTest` needs that adjustment. I also want a test that a real touch in the middle of a labeled button, where the word sits, still triggers the button. A `performClick` on the image would not prove that the overlay lets the touch through. The login screen's labeled button is a good place to pin that down, by dispatching down and up events through the decor view and checking that the next activity starts.